In `Media.program`, the local variable that holds the built media item is called `live`, yet this function builds an ordinary program read through the disk cache, not a live stream. The misleading name invites confusion with live playback code. It should be renamed to say what it actually holds. Behaviour must not change.

`program` builds a `MediaItem` from the url plus any external subtitle configurations. It then hands that item to a `DefaultMediaSourceFactory` built on `cached` and `Extractors`, with `noHost` as the load error policy. The local is named `live`, but nothing here is live. The doc comment says it is a program read through the disk cache, and the inline comment describes cached playback. A reader could take it for a live-stream path and assume different buffering or caching. The fix is only to rename it to `item`, which matches what `MediaItem.Builder().build()` returns.

I keep the builder chain, the factory, the error policy and the return as they are. The variable is local, so the rename touches only its declaration and its single use in `createMediaSource`. No callers change. Since behaviour is identical, no new test is needed. Existing playback tests should pass unchanged, and a compile confirms nothing else referenced the old name.